Picking the same photo twice for a micrographics (image-and-text) post is a problem: the duplicate probably keeps the post from ever completing. The post should go through, with the picture uploaded once and listed once, and a test should guard this.

In postImage, each local entry in imageStrings is keyed by its file MD5 in map, and allImageLenght is incremented for every local entry. When the same file is picked twice, both entries share one key, so map holds one upload while the count expects two. The completion logic probably waits for uploads to reach allImageLenght, so the post hangs and the activity never finishes. The fix in the activity is to increment the count only when map.put returns null, meaning the key is new. That keeps the existing MD5 keying rather than deduplicating imageStrings itself.

The test I am adding opens the activity through the publish menu and types a comment. It picks one png twice with pickImages (9, then 8), presses btn_push and waits for isFinishing. It then checks the newest micinfos row. The content must match, the img field split on commas must have exactly one entry, and that entry must be the uploaded picture.